The notification service does not know whether the screen is already on when it starts, because the screen broadcasts only report changes. It should act on the real screen state from the start, and the notification service tests must keep passing.

Until now the service's screenOn flag probably starts at its default and only changes when an ACTION_SCREEN_ON or ACTION_SCREEN_OFF broadcast arrives. A service started while the screen is already on can therefore behave as though it were off. In NotificationService.onCreate I read the state from PowerManager.isScreenOn, next to the receiver registration. I don't rely on the broadcasts for this, because they never report the state the service starts in.

In NotificationServiceTest, setUp turns on call_notification, starts the service and runs the services. It never says what the screen is doing. Once onCreate reads PowerManager, the shadow's default screen state decides the outcome. That default is probably "on", which would quietly change what these tests exercise. I set the shadow PowerManager's screen to off in setUp, before startNotificationService, because onCreate reads it only once. Sending a screen-off broadcast from each test would only cover a change of state, not the starting state. The LocaleReceiverTest case that depends on the service needs the same setting. A further test should start the service with the screen on and check that it holds back.